The touch and scaling code in BgImageView uses a few local names that read poorly and don't match the rest of the class. In the two-finger branch the distance components are called deltaX_event and deltaY_event, and the aspect ratio in the fitting logic is bm_ratio. Both use snake_case in otherwise camelCase Java. The public setter setCallBack names its parameter calBack, which is a misspelling. I'd like these names cleaned up to consistent, correctly spelled camelCase so the class is easier to read and maintain. Behaviour must not change at all.

In the touchMode == 2 branch, the code computes the x and y differences between pointer 0 and pointer 1. It stores them in deltaX_event and deltaY_event and takes the square root of their squared sum as newSpacing. The scaling code computes bm_ratio as bitmapWidth over bitmapHeight. Both the landscape and portrait branches then compare it against the bounds 0.75f and 16f / 9f. setCallBack takes a parameter named calBack and assigns it to this.callback. None of these is wrong, but the underscores break the camelCase convention and calBack is a misspelling.

I'm renaming the deltas to moveDeltaX and moveDeltaY. The "move" prefix ties them to the pinch-move step and probably keeps them distinct from any spacing computed when the pinch starts. bm_ratio becomes plain ratio. The surrounding comments already say "the ratio", and nothing else in that scope seems to need the prefix to tell them apart. That still needs a quick look so the new name doesn't shadow a field. The parameter becomes callback. It now matches the field, so the existing this.callback qualifier is required to keep the assignment pointing at the field rather than the parameter, and the code already has it. I'm not renaming setCallBack itself, because callers use that public name.

All of these are locals or a parameter, so no other file needs to change. The arithmetic, the comparison bounds and the branch structure stay the same. A test would check two things: that pinch scaling still produces the same matrix for given pointer positions, and that the initial scale for sample bitmaps stays the same, such as 1600x845, 600x1000 and 900x1000, plus a square one fitted to screenWidth. It would also confirm that the listener passed to setCallBack is the one later notified.